Loading a saved time record can fail when the key-value store hands back null instead of the empty default, so `loadRecord` never reaches its empty-value handling. A missing or null stored value should be treated as empty, so loading simply yields no record rather than breaking.

`loadRecord` reads `encoded` from `MmkvStore.instance.getString(fieldName, "")`, logs it, then checks `encoded.isEmpty()` before parsing the three Long segments. The default of "" suggests the author assumed a non-null String. But the store's `getString` can probably return a nullable String even when a default is passed, so `encoded` may be null. That clashes with the `isEmpty()` check and the string handling that follows. The simplest fix is to normalize right at the read with `.orEmpty()`. Then null joins the existing empty branch, and the logging and parsing always see a real String. Adding null checks further down would spread the special case around for no gain.

The same read pattern shows up in `TimeSync.getStoredString`, which promises a non-null String, so it needs the same `.orEmpty()` treatment. Other callers of `getString` probably deserve a look too. A test should pin down that a null from the store makes `loadRecord` follow the empty-value branch, and that a valid stored value still parses as before.